The protobuf adapter for ZendeskCategory names the adapter behind each field with unclear short names (p_3, k_3, f_3) in its size, forward encode, reverse encode and decode paths. A reviewer can't tell from the adapter code which wire type each field uses, or whether the fields and the four code paths agree, without looking elsewhere. Other message adapters have the same problem. The adapter should refer to the standard built-in string, unsigned 64-bit and boolean adapters by their usual names, so each field's encoding can be checked where it is used. The bytes on the wire must not change.

Today the ZendeskCategory adapter routes every field through one of three adapters with unclear names. p_3 handles createdAt, description, htmlUrl, locale, name, sourceLocale, updatedAt and url. k_3 handles id and position, and f_3 handles outdated. The same three names appear in encodedSize, in the forward encode to ProtoWriter, in the reverse encode to ReverseProtoWriter, and in the decode loop. Tag numbers 1 through 11 and field order are consistent across all four. Nothing is behaving wrongly. The trouble is that the code can't be checked by reading it. To confirm that tag 4 is a uint64 or that tag 7 is a bool, I would have to find where k_3 and f_3 are bound.

The fix is to call the well-known adapters directly: STRING for the eight text fields, UINT64 for id and position, and BOOL for outdated. I am choosing direct names over two alternatives. One is renaming the local bindings. The other is adding comments next to them. Both keep an extra layer of indirection that someone still has to trust. Standard adapter names are what every other Wire-style adapter reads like, and another adapter in the project is moving the same way, replacing j_3 with INT64. I'll use the short imported form here. The fully qualified ProtoAdapter.STRING form used elsewhere would also work, but the short form keeps these long field runs readable. The import lines for these names need a look. The old bindings probably become unused, and their declarations and imports should go once nothing else refers to them.

The main risk is mapping an unclear name to the wrong type. For k_3 I need to confirm against the field declarations and the schema that id and position really are uint64 and not int64 or a fixed-width type. A fixed-width type would change the wire format and the size calculation. For f_3, outdated should be a nullable Boolean. The string fields should all be nullable String. The decode comment already says a missing field stays null, so the replacement adapters must accept and produce null the same way. The optional encodeWithTag and encodedSizeWithTag paths for STRING, UINT64 and BOOL should do that.

Everything around the adapter names stays as it is. The forward encoder writes known fields in tag order and then the unknown fields. The reverse encoder writes the unknown fields first and then the fields from tag 11 down to tag 1. Decode still reads until tag -1, sends anything unrecognised to readUnknownField, and keeps the last value when a tag repeats. I won't touch any of that ordering, because the reverse path depends on it to produce the same bytes as the forward path.

Other adapters need the same treatment. CountByBrandAndTemplatesResponse moves to INT64, and UnsubscribeFromEmailSubgroupRequest has its reverse encoder changed from encodeReverseWithTag to encodeWithTag. I'll go through the remaining message adapters for any leftover short adapter names so the project ends up consistent.

A test should pin the bytes, not only a round trip. I'll build a ZendeskCategory with every field set, including a large id and position and outdated set to true. I'll encode it with the forward writer and check the result against a fixed expected byte sequence. Then I'll check that the reverse writer produces identical bytes and that encodedSize equals the byte length. Decoding those bytes should give back an equal object. A message with all fields null should encode to nothing beyond its unknown fields. A message with an injected unknown tag should carry it through decode and re-encode unchanged.